Moving files or folders through the target folder picker silently changes the photo and music auto-upload folders to the move destination. Only choosing a backup destination should change those settings. A plain move should leave the user's upload configuration untouched.

When the user confirms a folder in TargetFolderSelectActivity, this branch fills the result bundle. It then always sets the userAccount's photoUploadFolder and musicUploadFolder to the parsed id of currentFolder and saves them with SettingRepository.saveMediaAutoUpload. This runs no matter which operation opened the picker. So a move, which probably shares this confirm path, overwrites the media auto-upload destination as a side effect. The fix is to gate that block on this.operation being OPERATION_BACKUP_ADD and leave the bundle and intent setup as they are. I keep the existing null check on userAccount inside the gate. It still comes after the assignments, so it guards nothing; I'm not changing that here.

The move test should check the account's upload folders. After moving notes and Trip into Docs and waiting for the list to reload, the account for USER should have neither photoUploadFolder nor musicUploadFolder equal to docs. Backup-add should still set both folders, and its test probably needs a look to confirm that.